In SampleMine, the comment above the fieldTypeMap entries pairs "temperature" and "humidity" with HUMIDITY and TEMPERATURE, in that order. That reads as if each field maps to the other's fact type. The comment should name the generated types in the same order as the fields, so it matches the mappings below it.

The fieldTypeMap entries map "temperature" to a KiePMMLOriginalTypeGeneratedType with original type "double" and generated name "TEMPERATURE". They map "humidity" the same way to "HUMIDITY". The comment lists the fields as "temperature" then "humidity", but the types as HUMIDITY then TEMPERATURE. Read in order, it pairs each field with the wrong fact type. The code is correct and only the wording is misleading. The fix is to reorder the two type names in the comment so they follow the field order. Rewording the comment as explicit field-to-type pairs would also work, but the swap is the smallest edit. Behaviour does not change.

Related generated metadata has a similar wording slip. Its "Unknown property" exception messages read "for class class ..." and should be corrected to a single "class". Nothing here affects runtime logic, so no test is needed beyond the existing suite still compiling and passing.